The ride model and the other legacy rider models still depend on the old app.locale Currency2 type, while currency handling is moving to the shared currency.Currency type. RideModel should use the shared type and keep compiling against the updated PaymentMethod2 lookup, without changing how rides behave.

RideModel imports Currency2 from app.locale. Its paymentMethod getter returns PaymentMethod2.fromValue(_paymentMethod) directly. The sibling legacy models, such as the ride response and the coupon models, are moving to currency.Currency. The cleanest swap is to import that type under the alias Currency2, so every existing reference in this file keeps its name. Renaming each usage to Currency would add churn across many files for no behavioural gain. The property types also stay source-compatible with the Coupon interface and anything else that still expects Currency2. PaymentMethod2.fromValue probably returns a nullable value now, so the non-null paymentMethod property no longer type-checks as written.

I'll assert it with !!, the same way payStatus already does with PayStatus.fromValue. That keeps the public type non-null for callers. The edge case is an unknown _paymentMethod code: it would now throw on access rather than produce a value. I still need to check which values the backend can send. Other files that import the old Currency2 need the same import swap. A test should confirm that each known payment code maps to the expected PaymentMethod2. It should also check that currency codes still resolve to the same currency, including after a Parcel round-trip.